The local variables in the binding's executeBindings method have confusing names. Some are cut off mid-word, such as mboundView3Androi, studyCompleteViewModelInviteCommentsC and studyCompleteViewModelOnlyShareTvVis. Others describe the wrong thing: studyCompleteViewModelOnlyShareGet and studyCompleteViewModelStudyTimeGet hold the observable fields themselves, not their values, and the studyDay and whetherInvitation fields carry a "Get1" suffix. This makes the visibility and text logic hard to read and easy to get wrong when editing. I want every local named consistently after what it holds, with the binding's behaviour left exactly as it is.

Today executeBindings declares a set of locals up front and fills them in blocks guarded by dirty-flag masks. For the 0x61 mask it reads studyCompleteViewModel.onlyShare, registers it in slot 0 and unboxes it with safeUnbox. It then derives two visibilities: the onlyShareTv visibility (VISIBLE when true, GONE otherwise) and the inverse for mboundView3. For the 0x70 mask it does the same for whetherInvitation in slot 4. Other blocks read inviteCommentsClick, studyDay (slot 1, mask 0x62) and studyTime (slot 2, mask 0x64). The final section applies the visibilities, binds the click command on mboundView4 and sets the studyTimeTv text.

The names follow no single scheme, which is the whole problem. For onlyShare, the ObservableField sits in a variable ending in "Get" and the boolean in one ending in "GetValue". For studyDay, the field ends in "Get1" and the String ends in "Get". For whetherInvitation, the field is "Get1" and the boolean is "Get". For studyTime, the field is "Get" and the String is "GetValue". A reader cannot tell from a name whether it holds the observable or its value. The truncated names make it worse, because mboundView3Androi says nothing about being a visibility.

I'll apply one convention throughout. A local holding an observable field is named after the view model and the property. A local holding the unwrapped value adds "Get". Computed visibilities are named after the view they drive plus "Visibility", matching mboundView4Visibility and mboundView5Visibility, which already read well and stay as they are. The same applies to studyCompleteViewModelWhetherInvitationGet and studyCompleteViewModelStudyDayGet, which already fit the scheme. The code's repeated read, register and unbox blocks could tempt me to pull out a helper per property, but I won't. The order of updateRegistration calls, the slot numbers, the mask checks and the extra branch bits (0x100, 0x1000) must stay exactly where they are, so a rename is the only change.

The risky part is that some names get reused with a different type. studyCompleteViewModelOnlyShareGet moves from meaning the ObservableField to meaning the boolean, and studyCompleteViewModelStudyTimeGet moves from the field to the String. If I miss one occurrence, the code probably won't compile, which helps. updateRegistration expects an observable, a boolean can't be called with get(), and setText won't take an ObservableField. Still, I'll update declaration, assignment, null check, unbox and use site together for each property rather than relying on the compiler alone. The explanatory comments above the registration and branch-bit code stay unchanged, since they still describe the logic correctly.

Nothing outside this method refers to these locals, so no other file should need edits. I'll still search the project for the old names to be sure none are referenced elsewhere.

A test should pin down that behaviour is identical. With onlyShare true, onlyShareTv should be VISIBLE and mboundView3 GONE, and the reverse when it is false. When the onlyShare field is null, safeUnbox is never called and the local keeps its initial false, so onlyShareTv should be GONE and mboundView3 VISIBLE. Changing studyTime should update studyTimeTv's text. The click command should still attach to mboundView4. Toggling whetherInvitation should still show exactly one of mboundView4 and mboundView5.